The rekey step in SyncActionTask's case 1 refers to the episode store, the rekey request, the key objects and the shared serializer only through unclear names and raw field letters. That makes the rekey path hard to read and check. It should use the project's meaningful types and accessors, and behave exactly as it does now.

Case 1 casts its second argument to SessionViewModel and takes its episodeStore. It casts the first argument to the rekey request and reads the old keys from field b and the new keys from field c. It writes them under "rekey.old" and "rekey.new", then stores the serialized RekeyState under "rekey" through n6.h_2.a. None of those names tell the reader what they are. I want to retype them as app.database.SecureDatabase, passphrase.RekeyRequest and app.core.SaltedKey. I'll read the keys through getCurrentKeys and getNewKeys and serialize through app.core.SharedPool.POOL.

I am only renaming. The calls on the store stay g and f, and the keys and their order stay the same. The main risk is mapping the getters wrongly: getCurrentKeys has to return what b held and getNewKeys what c held. Otherwise the old and new slots swap without any error. Other callers still use the static o6.c_2.h form, such as StoreReader's cases 18, 23 and 28. They should move to the instance call episodeStore.i(null), as its default branch already does. A test should rekey once and check that the store holds the current keys under "rekey.old", the new keys under "rekey.new" and a RekeyState under "rekey" that reads back equal to the one passed in.